The builders for the player configuration, playlist settings, segments and ad breaks use opaque names: classes c_2 and b_2, and setters like C, b, d and f. Call sites can't be read without checking Javadoc. Give them descriptive names so setup code in LivePlayerView reads clearly.

PlayerConfig.c_2 collects a playlist through C, the advertising settings through b and the autoPlay flag through d, then returns the config from f. The Javadoc has to spell out which letter does what, and the same pattern appears in PlaylistSettings.b_2 (H, c), Segment.b_2 (m, y, d) and AdBreak.b_2 (l, d). The same letter means different things in different classes: d builds in Segment and AdBreak but sets autoPlay in PlayerConfig. That is the real hazard. I am renaming the classes to Builder, the setters after the fields they assign (playlist, settings, autoPlay, schedule, file, mediaId, tag), and every terminal method to build(). The letter key in the Javadoc then goes. Behaviour stays identical, since each method body is unchanged.

These are public nested classes, so every caller breaks. LivePlayerView builds segments, ad breaks, playlist settings and the player config in at least two places, and its misleading local names (adRequestBuilder, extractor, bldr3) should be renamed at the same time. Other references to the old names probably still need a search. No tests are needed beyond compiling. A test could assert that the builder's output carries the playlist, settings and autoPlay value it was given.